The success dialog activity casts the view returned for `ll_dialog` to `LinearLayout` just to attach a click listener. That ties the code to the layout's root type and drags in an import it doesn't otherwise need. Attaching the close-on-tap behaviour should work whatever container type the layout uses.

Right now `ActSuccessDialog` looks up `R.id.ll_dialog`, casts it to `LinearLayout`, and calls `setOnClickListener` with a `DialogCloseListener`. The cast adds nothing, because `setOnClickListener` is defined on `View`, which `findViewById` already returns. It is also a liability. If the layout's root is ever switched to another container, such as a `RelativeLayout` or `FrameLayout`, the activity probably throws a `ClassCastException` at runtime, even though the id is unchanged.

I'm calling the listener directly on the `findViewById` result instead of casting to `ViewGroup`, since a cast to any narrower type brings the same fragility back. With the cast gone, the `LinearLayout` import is unused and can go. The `TextView` cast for `tvContent` stays, since it needs `setText`. The close behaviour and the `timer.schedule(closeTask, 1000)` call are untouched. A test should confirm that tapping `ll_dialog` still closes the dialog. It should also confirm this still works if the layout's root container type changes.